The "Site information" button on a web page jumps straight into the site's permissions and tracker-blocking sheet. That skips the page sheet, which offers actions like "Copy address" and "Add bookmark", so those actions are hard to reach from ordinary pages. The button should open the page sheet first, with a "Site settings" entry that leads to the permissions, tracker-blocking, certificate and clear-data sheet. The menu and settings tests must follow this two-step route. Confirming "Clear cookies and site data" must leave the site sheet closed behind its dialog.

Right now `AppContextHolder.infoSheetShown` is the same state as `permissionsOpen`. MenuAction 14, the Site information button, therefore opens the permissions sheet directly. Meanwhile `showSiteSheet` toggles `siteInfoOpen`. The names point the wrong way. I'm going to point `infoSheetShown` at `siteInfoOpen`, the page sheet that its Copy address action closes. `showSiteSheet` will then drive `permissionsOpen`. Callers that meant "close the page sheet", such as the SimpleAction case 25 and the warning banner, will switch to `showInfoSheet`. The banner will also open the site sheet explicitly rather than setting `permissionsOpen` by hand. I'm keeping the two names and only swapping what they hold, because that is smaller than adding a third piece of state.

In these menu tests, every path that expects permission rows, the tracker count and switch, the connection and certificate lines, or "Clear cookies and site data" has to go through the page sheet. So each one opens "Site settings" after "Site information". The certificate test does this too, where the button's label reads "Site information: secure connection". Other suites need the same care. The browser-screen test clicks through to Site settings. The page-events test now checks for "Copy address" instead of "Tracker blocking", since that is what the page sheet shows first. The library tests can probably bookmark a normally loaded page rather than a file on disk.

One edge case needs pinning down. Clearing site data should close the site sheet, since its "Clear cookies and site data" action is MenuAction 0. The clear-data test should therefore check that no "Tracker blocking" is on screen while the confirmation dialog shows. The existing checks on cleared storage flags and the reload count stay as they are.